The public field on ChunkPlaylist that holds its child media source is named mediaSourceFactory, even though it holds an ExoPlayer MediaSource, not a factory. That misleads anyone reading ConcatMediaSource, where it is compared, prepared and released as a source. It also misleads test code that inspects the holders. The field and the matching constructor parameter should carry a name that says what they hold, with no change in behaviour.

In ChunkPlaylist, mediaSourceFactory is a final com.google.android.exoplayer2.source.MediaSource. Everything done with it is source work. ChunkPlaylist calls createPeriod and releasePeriod on it. ConcatMediaSource calls prepareSource, maybeThrowSourceInfoRefreshError and releaseSource on it for holders that are not prepared. onChildSourceInfoChanged compares holders by reference identity on it, so that later holders built from the same instance share the timeline. The "Factory" suffix suggests something that builds sources, which is wrong. It also makes that sharing rule read as if it were about factories. I am renaming the field to mediaSource instead of wrapping it or adding an accessor, because it is already a public final field and the type is already correct. Only the name is wrong.

Because the field is public, every reader has to follow the rename. That covers ConcatMediaSource, ChunkPlaylist's constructor parameter and its own uses, and the reflective walk in BlockWorkoutTest that describes each chunk's source. Any other callers of the constructor pass the argument by position, so they probably need no edit, but I will search the project for remaining mediaSourceFactory references. The javadoc on onChildSourceInfoChanged needs its wording updated too. Behaviour must stay identical, including the == identity check. The existing BlockWorkoutTest track descriptions should pass unchanged, and that is the check I rely on.